The constructors of FilterArrayAdapter take parameters with meaningless names like i, i2, tArr, i3, which makes it hard to tell which is the layout resource, which is the text view id, and what the bit mask does. Readers and IDE hints should show descriptive names matching ArrayAdapter's own, without any change in behavior.

FilterArrayAdapter has two constructors. The main one takes a context, two ints and a T array. It forwards them to ArrayAdapter's super constructor, null-checks context and the array (the array check already reports the name "objects"), and installs an EmptyFilter. The second takes an Object array plus an int mask and a DefaultConstructorMarker. It forwards to the main one and substitutes 0 for the second int when bit 4 of the mask is set, as the doc comment says. The parameter names i, i2, tArr, i3 and defaultArgsMarker don't say which argument is which, and they don't match the "objects" label in the null check.

I'll rename them to resource, textViewResourceId, objects, defaultsMask and marker. That follows ArrayAdapter's parameter order and lines the code up with the existing error message. This is a pure rename. The mask test, the default of 0, the cast to T[] and the null-check strings all stay as they are, so callers are unaffected and nothing else needs touching. Existing tests should pass unchanged. A simple check is that the masked constructor still passes 0 when bit 4 is set and passes the given id otherwise.